In the forgot-password screen, the method that gathers the account, new password and verification code and submits the reset is named as if it set up a keyboard listener. The toolbar-title helper is named as if it configured the status bar. Rename both so the names say what they do, with no change in behaviour. Today a reader has to open each method to learn what it really does.

Right now `initKeyboardListener` reads the text from `accountEdit`, `pwdEdit` and `codeEdit` and goes on to submit the reset. Its own doc comment begins with "Despite its name", which shows the mismatch. `onClick` calls it only when the view id is `R.id.btn_getpwd_submit`. `initStatusBar` touches no status bar at all. It only sets the toolbar title view to the `getpwd_forgetpwd` string from `onCreate`. I'll rename them to `submitReset` and `setUpToolbar`. I'll also trim the comment, since "Despite its name" no longer applies. Adding a separate keyboard method isn't useful, because none of this code deals with keyboard listening.

Both methods are private, so the only call sites are `onCreate` and `onClick` in this class. Nothing outside needs to change. No logic changes either. A test would check two things: tapping the submit button still reads the three fields and submits, and the toolbar title still shows the forget-password string after creation.